The shared activity base class and the image options class are moving into the core package. This file still imports them from their old locations, cn.peldarel.adk.base and cn.peldarel.adk.core.config, so it no longer compiles. Its imports need to follow the new layout so the build works again.

This file imports BaseActivity from cn.peldarel.adk.base and ImageOptions from cn.peldarel.adk.core.config. The reorganisation moves BaseActivity into cn.peldarel.adk.core, the package where the new BaseFragment and the EventBus AppEvent already reference it. ImageOptions moves to cn.peldarel.adk.core.image, and at least one other class already imports it from there. The old imports point at packages that will probably stop holding these classes, so the file breaks. The fix is to repoint the two imports. I don't add aliases or a shim in the old packages, because every other caller is migrating the same way and a compatibility layer would only keep the split alive.

The other imports stay as they are: UserManager, the BBBaseHttpMessage and JsonHttpResponsedMessage messages, BBImageView and the adp listener classes. The class body should compile unchanged, provided the moved classes keep their public API. That still needs a look, especially any BaseActivity methods this file calls. There is no behaviour to test. A clean compile of the module is the check that matters.